When the HTTP protocol manager fails to initialize in PODMessageSender, the broken handler stays in the static messageHandler, and later initialization attempts never recreate it. Sending stays stuck until restart. A failed initialization should leave nothing behind, so a later retry can succeed.

Right now the initialization path builds an HTTPProtocolManager, stores it straight into the static messageHandler, and only then calls initialize(). If initialize() throws, the outer catch logs through MessagingLogger. But the half-built handler is already published in messageHandler. The existing comment says later initialize() calls do not recreate it, probably because some check sees the field as non-null and skips setup.

I'll build the manager into a local ProtocolManager and call initialize() on that. I assign the static field only after initialize() returns. On failure I call shutdown() on the local handler to release whatever it managed to acquire, then rethrow so the existing catch still logs the error as before. One edge case: shutdown() itself could throw on a partly set-up object. That would replace the original exception, and the outer catch would log the shutdown failure instead, which is worth checking. A test should make initialize() fail once, check that messageHandler stays unset, and then check that a second initialization succeeds and installs a working handler.